In the admin screens test, the helper that lays out a RecyclerView and hands back the view holder at a given position is called `row`. The name is vague, and it clashes with the similarly named `row` and `rows` helpers in the job menu test, which do different things. Readers jumping between the two test classes can easily confuse a view holder with a row's text, or think one helper is shared. The admin helper should get a name that says it returns the holder at a position. Test behaviour must stay exactly the same.

Today the admin screens test has a private helper `row(RecyclerView list, int position)` that returns a `RecyclerView.ViewHolder`. Before doing so it idles, measures the list with `measure(0, 0)` and lays it out to 1000 by 4000. The backups test uses it to get the newest entry and click it. The log history test uses it to read the sync type and details of the first entry. The sync details test uses it twice: once to click the first history entry, and once to read the first log line's details text. The job menu test is being renamed at the same time. There, `rows` becomes `itemTexts` and `row` becomes `boundItem`, because that helper builds and binds a holder directly rather than laying out the list. The admin test's `row` is the one name still left that suggests a row's content when it really returns a holder.

I'll rename it to `holderAt`. That name says what comes back, a holder, and what it's keyed on, a position. I'm not reusing `boundItem` from the job menu test, because the two helpers get their holders differently. This one lays the whole list out first, while the other creates and binds a holder by hand. Giving both the same name would suggest they can be swapped. I'm also not pulling the helper into `AppTestBase`, because the two ways of getting a holder differ and this change is only meant to be a rename.

The helper is private, so every caller is inside this class. The callers are the `newest` lookups in the backups and log history tests, and the two calls in `aSyncsDetailsShowItsLogLines`. The body stays the same, so layout and idling behave as before. I should check that nothing else in this class still uses the name `row`, either as a local or in a comment, so the old name doesn't linger. There are no edge cases beyond that, because no argument, bound or assertion moves.

No new test is needed. The existing tests pin down the behaviour: two backups, the newest with a "Backup of " prefix, three sync folders with "Data sync" and "Success" on the newest, and the first log line's details matching the first `SyncLog` for the folder. If they all still pass with the same assertions after the rename, the refactor was faithful.